The global search screen on phones cannot be built. Its fragment no longer matches the classes around it: the list/detail base fragment, the empty detail pane, the PIN prompt, the player launcher, the search-result handler and the persistent search view library. Several calls use short, unclear names that do not resolve to anything. The search tab should compile again and work as before: show the bottom navigation with search selected, run a search when one is confirmed, open results behind the PIN check when needed, and show the search title and icon in an empty detail pane.

SearchFragment extends ListFragment and builds its pane in createListView. It inflates fragment_search, hides the progress bar, wires the sectioned adapter and a SearchViewStateListener onto the recycler, and performs searches through a companion helper. Right now it hooks setup into onViewCreated. It reads bottomNavigationView and detailFragment as properties. It also calls members whose names are unclear and do not match any API it should be using: recyclerView.k, an override C1, a2 and c2 on click, q, v and C on the PersistentSearchView, and an ie.c_2 factory for the confirm listener. Nothing ties these names to the real methods, so the class cannot compile.

My fix is to put the real names in place of each unclear one, keeping every step's meaning the same. The recycler call is addOnScrollListener. C1 is the lifecycle step where the detail pane gets refreshed, which is onResume. The two transition setters become direct assignments: the forward MaterialSharedAxis goes to exitTransition and the backward one to reenterTransition. On confirm, q(true) is collapse(true). In the result callback, v and C are hideProgressBar and showLeftButton. The listener becomes an OnSearchConfirmedListener lambda, which needs a new import. I could try to keep the current names through wrappers, but that would just hide the same mismatch.

The base class changes drive the rest. ListFragment probably owns onViewCreated now and exposes onListPaneViewCreated for subclasses, so I move the bottom-nav setup there. The bottom nav and detail pane come from getBottomNavigationView() and getDetailFragment(). createListView now receives a non-null SlidingPaneLayout. EmptyFragment takes its title and icon through setContent. The sections expose itemsIDS as a property, not getItemsIDS(). For result clicks I follow what ShowAllFragment does: call handleSearchResult directly with positional arguments, gate each action through PINUtility.open, and start playback with PlayerActivity.startPlayer. The image parameter is nullable while handleSearchResult takes a String, so a missing image becomes an empty string, the same way ShowAllFragment handles its cmd.

The findViewById lookups in createListView and performSearch now end in a non-null assertion. If a layout loses one of those ids, the fragment fails right at the lookup, not later at first use. performSearch still reaches its views through mView, so it needs createListView to have run first. The when over ResultType still has no else branch, so any new result type has to be added there.

Other files have to move with this. ShowAllFragment needs the same handler, PIN and player changes, plus the fragment navArgs import. The search view holders implement SearchViewHolderInterface through getter functions now. SeriesSearchAdapter binds through holder.bindData. These are not in this file, but the search screen only builds once they line up, so the rest of the search package still needs a look.

A test should check the following. The fragment compiles and inflates. After the list pane is created, the bottom nav is visible with index 4 active. Confirming a term collapses the search view and, when results arrive, hides the progress indicators and restores the left button. On resume, an EmptyFragment detail pane shows the global_search string and the search icon. A result click with a null image reaches handleSearchResult with an empty string and goes through the PIN check before playing or navigating.